The tag input layout's configuration API is misleading. The value called the tag index is really the fallback text colour for tags that have no colour of their own. The tag colour is really the background of the selected tag. The hint is really the image name for each tag's remove button. Anyone configuring the control has to guess what these setters do. The fields and setters should be named and documented for what they actually control, and behaviour should stay the same.

Today TagInputLayout holds three package-visible fields that TagView reads directly. tagIndex defaults to -1, and TagView uses it as the label colour when a tag's getTextColor() returns -9999. tagColor defaults to -16777215 and works as a sentinel. When the tag is selected and the value equals that sentinel, TagView derives the overlay colour via ColorHelper.getSelectedColor(); otherwise it uses tagColor as is. hint is used by TagView as a drawable name for the remove button, and when it is null or empty TagView falls back to the default resource. The cleanup routine also nulls hint. None of these names matches what the value does, and the javadoc says nothing useful.

I'll rename them to tagTextColor, selectedTagColor and removeIconName, rename the setters to match, and write javadoc that states the real purpose. I'm choosing renames rather than adding new setters beside the old ones. Keeping the old names as aliases would preserve exactly the confusion I'm removing, and callers still need a look so they can be moved to the new setter names. Defaults and the sentinel comparison stay as they are, so behaviour is unchanged. TagView has to change too, because it reads these fields directly. While I'm at it, the FocusChangeWrapper parameter named absentView becomes view. A test should check the fallback text colour, the derived versus explicit selected colour, and the custom versus default remove icon.